When an admin deletes a user and the server refuses, for example when trying to delete yourself ("নিজেকে মুছা যাবে না।"), the users list shows nothing. The row simply stays. The refusal message should appear above the rows of the list, not in the user form's error. That way the admin knows why the delete did not happen.

Today `delete` hands the call to `ResultLoader.load`. On failure, `actionFailed` copies the message into both `error` and `dialogError` of `LoadState`, because the user form (FormDialog) reads the dialog error the way the settings forms do. The list's lazy scope builds only user rows, so it never renders `error`. A refused row delete either goes unseen or lands in the form. I mark a running delete with a `deleting` flag. I clear it on success before `refresh()`. In `actionFailed`, when the flag is set and a message exists, I leave `dialogError` null. Form failures keep both fields as before.

The list then tells the two cases apart by `error != null && dialogError == null`. In the lazy scope it adds one leading "error" item through `ShowInboxItem`, ahead of `scope.items`. This needs no new state field. The test should delete "admin" and "rahim" and check that the refusal text shows for admin. It should check that rahim is gone and admin's card stays. It should also check that the refusal appears in the audit log under the failed chip.